Track search in the Spotify search request fails or returns wrong results when the user's query has spaces, ampersands, non-ASCII letters or other special characters. The query text is put into the backend URL as typed. Searches for any text should reach the backend intact, encoded exactly once, so users get results for what they actually typed.

Right now `queryString` goes into the Spotify URL through `String.format` with no escaping. That URL is then nested in `full_url` on the backend URL, and the whole string goes to `rest.exchange`. An `&` in the query ends the query value and starts a new parameter. A `#` cuts off the rest of the URL. A space or accented letter depends on whatever the string overload of `exchange` does with it. That overload probably treats the string as a URI template and encodes it. If I escape the query myself and still pass a string, the `%` signs would probably be encoded again, and a `{` in a query would be read as a template variable.

So I'll escape the query with Android's `Uri.encode`, which percent-encodes everything outside the unreserved set. Then I'll build a `java.net.URI` with `URI.create` and pass that to `exchange`, so the URL is sent as it stands and no template expansion happens. I'm leaving the way `full_url` carries the unescaped `&type=...&offset=...&limit=...` part as it is, since the backend probably depends on that form. A test should check that queries with a space, an `&`, a brace and a non-ASCII letter each produce a request URI where the value is encoded exactly once.